The activities, including the Following screen, still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView`, `ListView` or `RelativeLayout`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides warnings that matter and makes the view-binding code wordier than it needs to be. The lookups should read cleanly, with no casts, across the screens that do this: Following, Home, Account, OtherUserProfile and the rest. Runtime behaviour and layout resource IDs must stay exactly as they are.

Today the Following activity looks up its views with casts in several places. In `onStart` it fetches the list with `(ListView) findViewById(R.id.follVideosListView)`. In `onCreate` it fetches the two tab buttons the same way. Inside the list adapter, every cell child is obtained with a cast on `finalCell.findViewById(...)`: the category text, category colour layout, title, info text, video thumbnail and avatar. Near the end, the list is fetched again with a cast before the adapter is set. None of these casts does anything the compiler needs.

The reason is that `findViewById` is generic in the framework and AppCompat versions this project probably builds against. On the activity and on `View` it returns a type parameter bounded by `View`, and that type is inferred from the assignment target. The explicit cast is therefore dead syntax, which is exactly what the IDE's redundant-cast inspection reports.

The fix is simply to drop the cast wherever the result is assigned to a declared local or field, because the declared type already drives inference. I'm not introducing a helper or switching to view binding. That would change how views are obtained, not just tidy the calls, and it would touch layouts and build configuration for no behavioural gain. Each call stays on the same resource ID, the same receiver (activity or `finalCell`) and the same variable name.

There are a few edge cases to keep straight.
- **The adapter cast stays.** The `((BaseAdapter) list.getAdapter())` cast in `onStart` is on `getAdapter()`, not on `findViewById`. It is still required and remains.
- **Type mismatches behave the same.** If a layout ever declared a different view type under one of these IDs, the implicit checked cast from generic inference still throws `ClassCastException` at the assignment. That is the same failure as the explicit cast.
- **Only assigned results qualify.** Casts are only removable where the result is assigned or passed to a typed target. A chained call like `findViewById(...).someSubclassMethod()` would need a target type, so I should check for any such chains rather than strip casts blindly.
- **Odd names stay untouched.** In Home, the variable `tab_oneBtn` is bound to `R.id.tab_two`, and a comment explains it. I'm keeping that pairing as is, since this change is purely about casts.

The same cleanup applies beyond Following. Home needs it for its tabs, category layout, take-video and refresh buttons, and cell views. Account needs it for its username, avatar, follower buttons, tabs and action buttons. OtherUserProfile needs it for its follow buttons, title, username and avatar. Further activities probably follow the same pattern and should be swept too, so the warning disappears project-wide. I should also confirm the compile SDK and AppCompat version really expose the generic signature everywhere this code is built; otherwise removing the casts breaks compilation.

For verification, the key point is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass through Following, Home, Account and OtherUserProfile should show the same behaviour as before:
- tabs navigate as before;
- list cells show category colour, title, info, thumbnail and avatar;
- the following list still refreshes on start.

No new automated test is needed, since nothing observable changes.